In the note editor, picking a list style from the text tools does not reliably apply it to the text being edited. When several lines are selected, every one of them should get the chosen marker in place of whatever marker it already has. Numbered lists should count up from 1 across the selection, and choosing "none" should strip the markers. List changes made from the keyboard should still be reported to analytics as keyboard changes. The text watcher should also find the editor's view model the usual way, so this works wherever the edit text is hosted.

Today the list text watcher gets at the editor through `editorLazy`, which is built by `AppMediationService { editText }`. Every use then casts `editorLazy.value` to `NoteEditorViewModel` before it reaches `analytics`. It is unclear what that service resolves to, and the cast means a mismatch would only show up at runtime. The watcher reacts to typed edits: shorthand markers and deletions inside a marker. What it lacks is a way to restyle a whole selection on request, which is what the text tools need.

For the view model I'll use a plain `lazy` over `ViewModelProvider(editText.findViewTreeViewModelStoreOwner()!!)[NoteEditorViewModel::class.java]`. The canvas preview now gets its model the same way, so both views share one lookup and the result is typed without a cast. It stays lazy because the owner is only there once the edit text is attached. The watcher only touches it from text-change callbacks, and those should come after attachment. Analytics still gets a cast, this time to `AnalyticsTracker`, and the call becomes `trackNoteEditorChangedList` with `ButtonStyle.Keyboard`, to match the renamed tracker API. The list item's text accessor is now `suffix` rather than `originalText`, so the comparisons in the deletion and shorthand paths move over with the same meaning.

I'll add a public method that takes a nullable `MarkerFormat` and works line by line. I could let the action handler splice markers in itself, but the watcher already owns the line helpers (`indexOfPrevious`, `indexOfNext`), marker parsing through `ApiHelper.parseListMarkerInRange`, and `listGuard`. Keeping it here keeps one place that knows what a marker is. The action handler's bullet case needs a look so that it routes here instead of doing its own insertion.

Edge cases. If there is no text, or `selectionStart` is negative, there is no cursor, so I return without changing anything. The first and last line starts come from `indexOfPrevious` on the selection bounds. For each line I parse a marker bounded by that line's end. If one is found I replace up to `parse.index`; if not, `markerEnd` equals `lineStart` and the new marker is simply inserted. Replacing text shifts later offsets, so `lastLineStart` moves by the new length minus the old marker length. Otherwise the last line could be skipped, or a line past the selection touched. Each line's marker is `copy(type = type.withOffset(++count))`, so the first line gets offset 1 and numbering counts up. I expect non-numbered types to ignore the offset, but that needs a look. A null marker gives an empty replacement, which strips markers. The next line starts at `indexOfNext(lineStart, editable) + 1`. At the final line of the text that should land past `lastLineStart` and end the loop, and I want to confirm it does.

All the edits run inside `listGuard.runSafely`. That way `beforeTextChanged` sees `isTransitioning()` and does not treat them as typed edits. It should also keep a replace from being logged as a keyboard list change. The analytics in the after-change path are tied to a `pendingEdit` that the guard should stop from forming, so I want that confirmed.

Tests should pin several things down. A multi-line selection with mixed existing markers comes out with uniform new ones. A numbered marker counts 1, 2, 3 across the lines. Passing null removes markers and leaves the line text alone. Lines that had no marker get one. The line just past the selection is untouched even when the replacements change length. A negative selection changes nothing. It is also worth checking that typing a space after a shorthand marker still reports a keyboard change through the tracker.